The DCOM object proxy code is hard to read and review. Fault and result codes appear as bare numbers, some decimal (1745L, 2147614719L, 2147614729L) and some hex (0x80010105L, 0x8002000BL). A reader has to look each one up to know whether a failure means "procedure number out of range", "unexpected", "unknown name" or "not implemented". The constructor parameter called eventSink also suggests the wrong purpose. I want these codes named where they are used and the parameter named for what it carries. Wire behaviour and every returned value must stay exactly the same.

Today DCOMObjectProxy signals every failure with a literal. Each opnum dispatcher's default branch (IConnectionPoint, IEnumConnectionPoints, IDispatch, ISupportErrorInfo, ITypeInfo, and a call on an unknown IPID) throws new RpcFault(1745L). Argument-count checks and the catch-all around invocation throw RpcFault(2147614719L). The Unadvise path starts its status at 2147614729L. GetIDsOfNames starts at 2147614726L and switches to 2147614727L for named parameters. GetTypeInfo writes 0x8002000BL, GetTypeInfoCount writes 0x80004001L, and a non-Automation Java exception is reported as 0x80010105L. The values are correct, but the mix of decimal and hex hides which is which. It also makes it easy to type the wrong one in a new branch.

The need is readability, not a bug fix. I will give each value a name on AutomationException: RPC_S_PROCNUM_OUT_OF_RANGE, RPC_E_UNEXPECTED, DISP_E_EXCEPTION, DISP_E_UNKNOWNNAME, DISP_E_NONAMEDARGS, DISP_E_BADINDEX, E_NOTIMPL and RPC_E_SERVERFAULT. Then I will use those names at every site. AutomationException already owns getCode and generateExceptionFor, so HRESULT and RPC status names belong with it rather than in a private block inside the proxy. I still need to check which of these constants that class already declares and add only the missing ones. One type-level detail matters. The constants must be long and hold the same unsigned values as the literals they replace. If a hex HRESULT were an int, it would be negative and would sign-extend when passed to writeNDRUnsignedLong or the RpcFault constructor. That would change what goes on the wire.

I am also renaming the constructor parameter from eventSink to threadContext in both DCOMObjectProxy constructors. It is passed straight through to super(target, ...) in ObjectProxy, so that constructor's parameter should be renamed the same way. The order and number of arguments stay as they are, so callers are not affected. A few small cleanups belong to the same readability goal. In the exception-reporting branch, aex.getCode() no longer needs the explicit (AutomationException) cast, because the variable's declared type already allows the call. In the named-argument reordering loop, the single-use paramName local can be inlined into the array index. In ObjectProxy, the matching edits are dropping a pointless Integer cast before a null check and inlining a single-use Method local. Three parameters get clearer names: clazz becomes className, eventName becomes iidFieldName, and dispid becomes opnum in invoke, where the log message uses it too.

I considered a local enum or a static table of status names in the proxy. That would split the codes away from AutomationException, where Java code that raises these HRESULTs would also want them, so plain long constants on that class are simpler.

Edge cases are all about keeping values exact. The bounds checks on cVarRef, cArgs and cNamedArgs keep their comparisons unchanged, and only the code they throw gets a name. The default status in the Unadvise path must remain the exception code when removeListener fails. GetIDsOfNames must still return the unknown-name code unless a lookup succeeds, and the no-named-args code in the named-parameter case.

A test should pin each constant to its former literal: 1745L, 2147614719L, 2147614729L, 2147614726L, 2147614727L, 0x8002000BL, 0x80004001L and 0x80010105L. It should also confirm that an unsupported opnum still produces an RpcFault carrying 1745L. Another check should show GetTypeInfoCount and GetTypeInfo still write the same unsigned result words to the output stream.